Buying a boost with coins from the profile list sometimes leaves the progress dialog stuck on screen. This happens when the detail request answers right away. The "please wait" dialog should always close once the answer arrives, so the user can reach the next page.

When an item is tapped and the status check does not send the user to the VIP window, the code starts DataSyncManager.fetchDetail with an ItemActionCallback first. Only after that does it create the progress dialog, store it in the dialog field and show it. The callback and onPause dismiss that stored dialog. If the answer comes before the dialog exists, the callback finds either nothing or a stale dialog. The new dialog then shows after the work is done and nothing ever closes it. A stub server that responds at once makes this happen every time.

The simplest fix is to create and show the dialog before making the request, so the stored field is set whenever the callback runs. I'd rather do that than add null checks or flags in the callback. I'll update the comment to say the order matters. A test should buy a boost, wait for the coin balance to drop from 100 to 70, and then expect the next page rather than a dialog.